Parsing an Apple Music link in the shared link parser still produces the old AppleMusicLink type, while the rest of the code base has moved to an Apple Music item type that fits into the common modifier node hierarchy. The parser should return that item type so parsed links work with the code that consumes them.

Right now the parsing loop in SpotifyLinkParser declares its per-token `result` as MediaLink. The Apple Music branch pulls out a content id, a storefront and an optional song id, where songId is null when it is absent. It writes these into an AppleMusicLink's contentId, storefront and songId fields, then publishes the object behind a VarHandle store-store fence before assigning it to `result`. The Apple Music model has been reshaped into AppleMusicItem, which uses the fields id, storefront and song. I am treating AppleMusicItem as a ModifierNodeBase. That is probably true, but I still need to check it, because `result` now has to hold it.

So I am widening `result` to ModifierNodeBase and building an AppleMusicItem in this branch. The extraction logic, the null song case and the fence stay exactly as they are. I also need to check that the Spotify branches assign types that fit ModifierNodeBase, and that whatever reads `result` after the loop accepts the wider type. A test should parse an Apple Music URL with a song id and one without, then assert id, storefront and song, with song null in the second case.